A bot feature's id comes from ChatUiUtils.modelKeyOf in the unnamed package, which lives outside the domain model. The model key should belong to ChatBotType itself. That gives BotFeature and BotFeatureFactory one place to read the key, so they stop depending on a UI helper.

Right now BotFeature's bot variant builds its id from cmsId first. If that is null it calls ChatUiUtils.modelKeyOf(chatBotType), and if that is null too it uses featureKey.id. BotFeatureFactory makes the same call to map the "clode" alias to the Claude model key. So the domain entities import a helper from the unnamed package just to learn a property that really belongs to the enum. I plan to give ChatBotType a nullable modelKey constructor property. Cms gets null, because Cms bots are named by their CMS id.

Keeping it nullable keeps every `?:` fallback chain working unchanged. The keys I write into the enum have to match what modelKeyOf returns, since stored chats and CMS models are read back by those names. That needs a careful look. A test should check every enum constant's modelKey against the old helper, check that Cms resolves through cmsId, and check that "clode" resolves to "claude".